The edit-file save handler has fallen out of step with the rest of the app. It still uses the old view binding field names, the old activity field names and the old repository type, so it no longer builds, and saving an edited file cannot work. The other form listeners are being updated in the same way. I want this handler to work with the current screen, activity and repository, with the same validation rules and error messages as today. The update request must send every value in the slot the service expects, so that no stored field is overwritten with another field's value.

When the save button is tapped, the handler reads the form through `activity.binding` using names like `ownerNameInput`, `mobileInput`, `yearInput`, `rentInput`, `saleInput`, `roomGroup` and the feature boxes. It uses `activity.hasPendingPhoto` as a guard against double taps and caches the Persian year in `activity.currentYear`. It stores the four feature bytes in `activity.elevator`, `terrace`, `warehouse` and `parking`. It then calls `EstateRepository.api.updateEstate`, and on the back action it reads `EditFileActivity.INITIAL_VALUE`. Those names have moved. The binding, the activity fields, the constant and the repository (now `CreateFileRepository` with a `service` member) have probably all been renamed elsewhere, so this class has to follow them.

I'm keeping the behaviour exactly as it is and only changing what each line refers to. The owner name still needs at least 3 characters. Mobile is still optional, needs 11 characters and must start with "09", and only one mobile error shows because of the else-if. The year, when given, must be between 1330 and the current year, which is computed once and cached. Empty fields are still sent as null, and commas are still stripped before prices are parsed. Price still comes from one field for RENT and from another for every other deal type. Rewriting the validation would be tempting, but the other listeners are getting the same mechanical update, and mixing that with behaviour changes would make the result hard to review.

The new binding names don't match the fields they hold. The mobile field is `addressEditText`, the year is `maxAreaEditText`, area is `minPriceEditText`, description is `maxPriceEditText`, and the rent and sale prices are `descriptionEditText` and `codeEditText`. Why they are named this way is unclear. Before I trust the mapping, I need to check the layout and confirm that each view is the one its error message and parsing describe. If the year read the wrong view, `Integer.parseInt` could throw on non-numeric text. Room counts have the same risk: the label of each checked button among the first five children of `toggleGroup` is parsed as a number.

The most delicate part is the request itself. The feature bytes now come from `officialChip`, `landChip`, `villaChip` and `apartmentChip` into `firstState`, `fourthState`, `thirdState` and `secondState`. I keep the local names `elevator`, `terrace`, `warehouse` and `parking`. The service signature appears to want first, second, third, fourth, so the bytes go in as elevator, parking, warehouse, terrace. It also appears to take `direction` where `documentStatus` used to go, and the reverse. The `null` slot, the two `(byte) 0` literals and `featureContinues` from `availableSwitch` stay where they are. I still need to check this order against the interface declaration, because a swap there compiles fine and silently corrupts saved data.

The rest of the flow keeps the same order. Before the request, the status text on `applyButton` is cleared, `loadingAnimation` is shown and `hasButtonClick` is set, so a second tap during a save returns early. `UpdateEstateCallback` still needs the repository's new type. The callback's constructor probably needs to accept `CreateFileRepository`, and that still needs a look.

A test should check four things. Each validation error lands on the layout whose message matches the input: a short name, "0912" giving the length error, "12345678901" giving the prefix error, and 1320 failing the year check. A second tap while a save is pending sends nothing. Empty optional fields go out as null. Most importantly, a fake service should receive direction, document status and each of the four feature bytes in the positions its signature declares.